The empty-search group's page lookup still depends on the old page-fetching use case, while the browse module now provides a suspend-based replacement. Move the empty-search group onto the replacement so search stays in line with browse. Callers must still see the same flow behaviour: a null or failed page still gives no group, and repeated equal values are dropped.

Today GetEmptySearchGroupImpl takes a GetTileUseCase and calls it with a ContentItem.Id built from the configured pageId. It maps the returned Flow so that Result.Success yields the page value, and applies distinctUntilChanged. When there is no pageId it returns flowOf(null). The replacement, GetTileUseCase2, is probably a suspend function that returns a single Result rather than a Flow. So I cannot chain map onto its return value directly.

The smallest fix is to wrap the suspend call in a flow builder that emits its one result. That keeps the public Flow contract, the map over Result, and the distinctUntilChanged step unchanged. It also means the call is cold and runs each time someone collects. The constructor parameter, the Params type and the imports, including flow, need updating. Wherever the class is constructed, GetTileUseCase2 has to be injected, and I still need to check that wiring. A test should pin down three cases: a success gives the page value, a failure gives null, and a missing pageId gives null without calling the use case.